The frame-rate throttling test in WallpaperRulesTest moves the main looper by wall-clock amounts (60 ms, then 1200 ms) and expects exact frame counts of 20 and then 10. Whether the counts match depends on how idle time lines up with frame ticks, so the test can be brittle. It should step in whole frames, using the same helper the other wallpaper tests use.

Right now the test adds a "slow" layer and calls ShadowLooper.idleMainLooper(60, TimeUnit.MILLISECONDS) to settle it. It resets frameCount, idles 1200 ms and asserts 20 frames. Then it calls setFrameRefreshMinIterval(100), repeats the same two steps, and asserts 10. The default interval is probably about 60 ms, since 1200 ms gives 20 frames. The trouble is that a millisecond-based idle adds an off-by-one risk: a callback due exactly at the end of the window may or may not run. The 60 ms warm-up also only works if it matches one frame. WallpaperTest already has a static frames helper, which presumably steps the looper in frame units. Using it ties the test to the same clock abstraction as the rest of the suite.

So I import WallpaperTest.frames statically and swap the warm-ups for frames(1) and each 1200 ms idle for frames(20). I keep a "// 1200 ms" comment so readers still see the intended duration. ShadowLooper and TimeUnit become unused and their imports go.

The expectations stay at 20 and 10. With the 100 ms minimum interval, 20 frame steps should give only 10 renders, which is the throttling behaviour the test pins down. I still need to check that frames advances by the base frame period and not by render callbacks, or the throttled count would come out as 20 instead of 10.